When a shader program fails to link, the program object is deleted but the two shaders attached to it stay allocated, so every failed link leaks them. Separately, describing an attribute or uniform of a non-float type, such as a sampler, throws an exception instead of producing a readable description. Both should be fixed so failures clean up fully and diagnostics keep working.

Right now the link-failure branch in the program-creation helper logs the info log, calls glDeleteProgram on the result and throws "can't link program". The vertexShader and fragmentShader handles it was given are never deleted. Since the caller gets an exception and no id, it probably has no easy way to release them. So I delete both shaders in that branch too, before throwing, and update the comment to say the shaders are freed along with the program. I still need to check whether callers already delete these shaders on their own error path, because that would now delete them twice. The success path stays unchanged.

getAttributeType names only float scalar, vector and matrix types, and its default case throws. That means any code that lists active attributes or uniforms blows up on the first sampler. I'm making the default case return a string that includes the numeric type, and changing the javadoc to match. A test should cover a sampler type code and check that the result contains the number.